The norsavex screens, including delivery details, each get the NorsavexViewModel from their parent fragment. Other screens that read the same state, such as the plans screen, can end up seeing a different instance. The state these screens build up should be shared reliably across the whole flow.

Today DeliveryDetailsFragment gets NorsavexViewModel through viewModels with ownerProducer set to requireParentFragment(). Sharing therefore depends on the fragment's place in the hierarchy. Its doc comment promises that sibling screens share one instance, but that holds only while every screen hangs off the same parent fragment. The other norsavex fragments are moving in the same direction. They include the order, address search and tag details screens, and the plans screen now watches a shared event stream to decide whether to go on to the tags. So every one of these screens has to resolve to the same instance.

I am switching to activityViewModels and passing the existing viewModelFactory. Using the factory keeps the view model built with the same dependencies as before. I am also updating the doc comment to say the scope is the activity. One consequence is that the instance now lives as long as the activity, not the parent fragment. That means stale form or sheet state probably needs resetting on re-entry, and that still needs a look. The plain viewModels import may no longer be used. A test should check that two norsavex fragments in the same activity get the identical NorsavexViewModel.